The presentation list built from the server's JSON still shows duplicate entries when the same report appears more than once. Entries with the same uid, date and presentation text should appear only once, so users do not see repeated reports.

The parsing loop builds a new PresentationModle for each JSON object and adds it only if al.contains(temp) is false. contains relies on equals, and the class probably does not override it, so two separately built objects with identical fields never match and every duplicate gets through. The check only looks like deduplication.

I could override equals and hashCode on the class. But that would change how the type behaves in any other collection or comparison in the project, and I would have to check those uses. A private static helper that walks al and compares _c_uid, _c_date and _c_presentation keeps the change local to this parsing path. The field comparison must handle nulls, because a field may never have been set. Repeating the linear scan for each entry is quadratic, which is acceptable for a list this size. A test should feed in two identical entries and expect one result, feed in entries that differ only in date and expect two, and include an entry with a null field.